Playlist expansion has three problems. A loader failure leaves the status without an error value. A cancelled expansion keeps running after it reports its cancellation. AudioService is told about the old playlist rather than the expanded one. Status, cancellation and notification should reflect what actually happened.

In the loader path, when `loader.isCancelled() || loader.hasFailed()` is true we return the result without changing the status. A failed load therefore looks the same as a cancelled one to anyone watching `PlaylistStatus`. Inside that branch I set `ERROR_LOADING` only when `hasFailed()` is true. Cancellation is reported elsewhere, so the cancelled case keeps its current behaviour. In the expansion handler, the cancelled branch nulls `newPlaylist`, sets `CANCELLED_EXPANDING` and broadcasts an error, but then it falls through to whatever comes after the if/else chain. An early `return` stops that and makes cancellation final.

`AudioService.onPlaylistExpanded` is passed `oldPlaylist`. The listener probably wants the expanded contents, so I pass `newPlaylist` and update the comment. I keep the call in the same place, before the shared playlist is swapped. A test should check three things: a failed loader leaves status `ERROR_LOADING`; a cancelled expansion does nothing after its broadcast; and the expanded callback receives the new playlist object.